Three report endpoints (college score summary, score ranking by week, teacher statistics) return whole-school data whenever no college is given, even to users whose role scope covers only certain colleges. They should refuse that unless the user has school-wide scope. Also, the college course ranking should be based on the course evaluation summary data (weighted score divided by credits), so it agrees with the course averages shown elsewhere. Finally, when loading the list of people who have not finished evaluations fails, the caller should get an error, not a silently empty or partial list.

Today `checkPermission` loads the user's accessible college IDs from `userRoleScopeMapper.selectAccessibleCollegeIds` and throws only when a `collegeId` is supplied and is not in that list. When `collegeId` is null the condition is never met, so a user limited to a few colleges can ask for the college score summary, the weekly ranking, or the teacher statistics without a college and get aggregates for the whole school. The rule I want: an empty or null scope list means school-wide access, and a non-empty list means the user must name a college.

I'll write a small private check that loads the same scope list and throws a `BusinessException` saying school-wide scope is needed, but only when `collegeId` is null and the list is non-empty. I'll call it in the three entry points right after the log line and before `checkPermission`. I could fold this into `checkPermission`, but that method probably serves other callers where a null college may legitimately mean "unspecified". Changing it there would widen the behaviour change beyond these three reports, so a separate check is the narrower move. The cost is a second mapper query per call, which I accept for now.

For the course rank, the current loop rebuilds each college's average from the student, teacher, supervisor and leader stats through `calculateCourseAverage`, weighting by role. That is a different basis from the course evaluation summary, so the rank can disagree with the course average itself. I'll load `courseEvaluationSummaryMapper.selectAllCollegesSummaryStats(semester)` into a map keyed by college and compute each college's value with `calculateWeightedAverage`. I'll keep collecting IDs from the four role lists and add the summary's colleges too, so no college drops out of the ranking. A college that appears only in the role lists has no summary entry and reaches `calculateWeightedAverage` with null. I still need to confirm that helper returns something sensible for null, such as zero or null, and that `calculateRankFromMap` copes with either.

In the unfinished-evaluators query, the catch block only logs and falls through to `return result`. A database failure therefore looks like "nobody is unfinished", which is misleading. I'll rethrow as a `BusinessException` that includes the cause's message. Because the catch takes any `Exception`, a `BusinessException` thrown inside the try will also be wrapped, and its message will get the prefix. That is acceptable, but callers and the frontend should be checked for whether they expect a list rather than an error.

Tests should cover these cases. A scoped user with a null college gets the school-wide-scope exception from all three reports. A user whose scope list is empty or null still gets whole-school data. A scoped user naming a college outside their scope still hits the existing `checkPermission` message. The course rank ordering follows the summary-based weighted averages, and a college present only in the role stats is handled without a null pointer. A mapper exception in the unfinished-list query reaches the caller as a `BusinessException` instead of an empty result.